The project no longer builds cleanly against the updated Koin library and the changed shared adapter and handler APIs. The view holders resolve SharedPreferencesManager through the activity's Koin scope, and Koin now flags that call as internal API. The product adapter's list setter has also been renamed. The build should compile again with no change to how saves, offers and discounts display or respond to clicks.

This SaveHolderItem resolves SharedPreferencesManager lazily through Helper.getActivity(context)!!.getKoinScope(). The newer Koin marks getKoinScope with KoinInternalApi, so the lazy property needs an explicit opt-in or the compiler rejects it. OfferProductsAdapter no longer exposes setItems, and its replacement is setItemsList. Both places that build the offer product grid call the old name and have to switch. I could look for a public Koin accessor and avoid the internal call altogether, but every holder follows the same getKoinScope pattern. Sharing SharedPreferencesManagerProvider does too. Putting @OptIn(KoinInternalApi::class) on the property keeps the change small and consistent, and it limits the opt-in to that one property instead of the whole file.

Behaviour should not change. The lookup is still lazy and still throws when the context does not resolve to an activity. The grid still uses at most three columns, and a fresh adapter is still created on each bind. The matching holders get the same treatment: the offer holder, the discount holders, the product holder, the location holder, the health file holder and the other SaveHolderItem. That other SaveHolderItem also needs the renamed itemId/type click arguments and the explicit setMargin arguments. A test should pin down that binding a save fills the products grid with the same items as before.